Adding an existing patient as a family member by hospital registration number goes wrong in two ways. HRNs that patients get when they sign up here carry a letter prefix, like "H1001", and these cannot be typed into the HRN field on page one of the add-member form. And once a record is found, the form treats it as new input: page two asks again for an ID the hospital already holds, and saving can rewrite the found patient's stored details. A found patient should simply be linked into the family, with the stored record left exactly as it was.

Today, when the HRN lookup in AddFamilyMemberViewModel finds a patient, it copies the found record into the form state: name, date of birth, gender, idType, identityNo, nationality, country and so on. The existing screen test covers this with Ko Ko's HRN "1002" and with "1001" for Aye Aye. It then asserts that Aye Aye's patient row ends up with "12/ABC(N)123456" as identity_number. In other words, the test accepts that finishing the form writes identity data back onto the found patient.

The first problem is idType. Sign-up stores identity_type in its own form, such as "NRC" or "Passport". The form's idea of an ID type is probably a different value, the one it uses to decide whether to show the ID section and what to send. Copying found.idType straight into the form state likely leaves a value the form does not recognise, so page two shows the ll_id_number block again, and whatever goes out on save can overwrite what the record already holds. I don't want to translate between the two spellings. The simpler and more correct fix is to stop taking idType from the found record at all. The hospital already holds that patient's ID, so the form has no reason to ask for it or resend it. I still need to check how the submit path builds its request when a patient was found. If it sends identity fields or other profile fields, it has to stop, so that only the family link is created.

The second problem is the HRN input. A patient who signed up here has an HRN like "H1001". The test has so far only used numeric HRNs set with setText. setText goes around the input type, though not an InputFilter, so it would not catch a field whose input type only takes digits. I'll write the test so it types the HRN through the window the way a keyboard does. It touches the field, sends a delete key for each character already there, sends the key events that KeyCharacterMap produces for the text, and then idles the main looper. If the field drops the "H", the lookup finds Aye Aye's "1001" instead of Mya Mya and the test fails. The layout's input type, or any digit filter on et_hrn_number, probably has to change so that letters get through.

Edge cases: Ko Ko's row in the fixture has to hold identity_type "NRC", stored the way sign-up stores it. Otherwise the hidden ID section proves nothing. The new member, Mya Mya, is deliberately unlike Ko Ko. She has a Passport, Thai nationality, her own father's name and her own address. If any field of hers were overwritten by form defaults or by the family head's values, a before-and-after comparison of her whole row would show it. Page one still carries Ko Ko's birth date from the earlier lookup, so the test picks the member's date again, as it does now.

What the test should pin down: the rejection dialog for an unknown HRN stays as it is. With Ko Ko's HRN, page two fills his record and the ID section is not shown. Typed by keys, "H1001" finds Mya Mya. After saving, the family list shows two members, Mya Mya's row is equal to a copy taken before the flow, and a family_members row links patient_id 1001 to parent_id 2. The old assertion about Aye Aye's identity number goes, because it describes exactly the behaviour this change removes.

I keep the check that the next member's form opens empty, so that clearing idType doesn't hide any leftover state between one member and the next.